In the selfie cam, after taking a photo and sharing it through the system share sheet, coming back to the app can reload the cue data. When that reload happens, the user loses the edit screen with their captured picture, and the countdown or camera state may show instead. The photo they just took and shared should stay on screen after a data reload on return.

The selfie cam test file has a private sendToVideoBoard helper. It taps the filters share button, waits for the dialog, and always clicks item 0. To reach the system share path I need to click a different item. So I am making sendToVideoBoard a thin wrapper over a general share helper that takes the option index. Item 1 is probably the system share entry. This leaves the existing tests as they are. The fix itself, keeping the edit state across a cue data refresh, is in code outside this test file. That code probably reacts to new cue data by resetting the selfie screen, and it still needs a look.

The test should take a photo, choose share option 1, and save the current getCueData value. It then drives the controller through pause, stop, start and resume to act as a return from another app. It waits until the cue data object changes, so a reload has really happened. Then it asserts that the countdown view is GONE and the selfie image is VISIBLE.